Updating the app from the in-app update dialog fails after the user grants the "install unknown apps" permission: on return from the settings screen the dialog shows an error toast and never starts the download. Also, the "open in store" fallback does not reliably open the Play Store app. Both should just work.

Right now onInstallPermissionResult only checks canRequestPackageInstalls when result.resultCode is Activity.RESULT_OK. The unknown-sources settings screen usually comes back as cancelled even when the user turned the toggle on, so we fall through to the error toast and skip the download. The launcher only starts on O and above anyway, so I'll make the SDK_INT check on O the outer gate and ignore the result code. That leaves an inner O check that is now redundant. I'll keep it for this fix and maybe tidy it later. The actual grant check decides the outcome: a missing grant still means a toast and no download. A test should return RESULT_CANCELED with the permission granted and expect the download to start, and return any code without the grant and expect the toast.

For the store link, the intent calls setPackage(playPackage), which pins it to our app's own id instead of the store app. It should target com.android.vending. The market URI keeps using playPackage. The existing try block probably already handles the case where the store isn't installed, but that is worth a quick look.